The home timeline's post menu gives admins a Delete option, but the tests only cover pinning. Nothing checks that an admin who chooses Delete and confirms the prompt actually removes the post. I want a test where a staff user deletes an unpinned post from its menu and accepts the confirmation. It should then check that the timeline drops from two posts to one, that the post left over is not the deleted one, and that the "Post deleted" toast appears. Deletion is destructive and admin-only, so a regression here would go unnoticed.

HomeFragmentTest already has anAdminPinsAPostFromItsMenu. It signs in as SignedIn.STAFF and lays out the fragment at 4000. It finds the first row whose post is not pinned, clicks viewPostImvOptions, takes the latest PopupMenu from ShadowPopupMenu and fires the menu item click listener with home_timeline_option_pin. There is no matching coverage for home_timeline_option_delete, even though an admin can reach it the same way.

The delete test needs the same first steps: find an unpinned row, open its options and pick an item. Copying those six or so lines would leave two copies drifting apart. So I'll pull them into a private static helper, chooseOnUnpinnedPost. It takes the fragment and a menu item id, asserts the row exists and returns the chosen post's id. The pin test then calls the helper, and nothing after the menu click changes. I return the id because both tests need it afterwards. I target an unpinned post on purpose. Deleting a pinned one could change what the pinned area shows and make the count check unclear.

Delete differs from pin because it asks for confirmation first. I probably need ShadowDialog.getLatestDialog(), cast to android.app.AlertDialog, and a click on BUTTON_POSITIVE. That adds imports for AlertDialog, DialogInterface, ShadowDialog and assertNotEquals. The cast assumes the fragment builds a platform AlertDialog and not the AppCompat one, which I should confirm in HomeFragment. The delete call and the reload are asynchronous. I'll use the bounded loop the pin test uses: up to 100 calls to SignedIn.idle(), stopping once cachedPosts.size() is no longer 2. That way the test can't hang, and it fails on the assertion if nothing ever changes.

The test should pin down three things. cachedPosts ends at exactly one post, given the two the fixture starts with as an earlier test asserts. The remaining PostModel's id differs from the deleted one, so we know the right post went. The latest toast reads "Post deleted". Checking only the count wouldn't catch deletion of the wrong post, so the id comparison matters.